The test helper `UiDriver.tap` is supposed to click a view only when a user could actually reach it on screen, and to fail the test otherwise. Its on-screen check does not reliably catch views that sit outside their ancestors' scrolled bounds, such as an off-page ViewPager child or a list item scrolled out of sight. Now that the picture-book tests use `tap` instead of plain `performClick`, a tap that goes through should mean the view is really in reach. A view that is out of sight should fail with the existing "is not shown" message.

Today `tap` measures and lays out the root to the screen size and asks the view to scroll itself into place with `requestRectangleOnScreen`. It then fails if the view is not shown, has zero width or height, or `getGlobalVisibleRect` returns false. Only after that does it call `performClick`. That last condition does the real work of deciding whether the view can be reached. I can't rely on it as a plain yes or no here. Whatever `getGlobalVisibleRect` reports under the test runtime, I want a check whose rules I can read: does any part of the view survive being clipped by every ancestor, with each ancestor's scroll applied?

So I'll walk up from the view to the root myself. I start with the view's own bounds. At each step I shift the rect into the parent's coordinates by adding the child's left and top and subtracting the parent's scrollX and scrollY. Then I intersect it with the parent's 0..width, 0..height box. Because `Rect.intersect` shrinks the rect in place, each clip carries upward, and a view that is only partly inside one ancestor is judged by that visible part from then on. If any intersection is empty, the view is off screen. The loop stops at the view returned by `getRootView`, so every parent it casts is inside that tree. I'll also import `Rect` and `DisplayMetrics` instead of writing their full names.

Several tests change along with this, switching from direct `performClick` calls to `UiDriver.tap` on tabs, list items and dialog buttons. Those calls should still pass. A good test pins down both directions. A visible RecyclerView item or the current ViewPager page should be tapped. A child of a non-current page, or an item scrolled past its parent's edge, should fail with the "is not shown" message.